The back/share click handler in the article screen is hard to read. Its constructor parameters have meaningless names, and each branch reads a static mode field into a local variable that is never used. The handler should read clearly while keeping exactly the same behavior.

ArticleClickListener takes an ArticleActivity and an int kind. The constructor parameters are named articleActivity and i, which says nothing about their role. In onClick, kind 0 calls onBackPressed on the activity, and every other kind builds a "android.intent.action.SEND" intent of type "text/plain". Before doing that work, each branch loads ArticleActivity.initialMode into a local, i or i2, that nothing ever reads. Those loads are noise. Removing them has no visible effect unless reading initialMode triggers some class initialization that matters. That seems unlikely, since the activity instance already exists by the time the listener fires.

I'm renaming the parameters to match the fields they set, activity and kind, and assigning through this so the shadowing stays unambiguous. I'm dropping the unused locals and leaving the switch structure and the sharing logic as they are. A quick check should confirm that kind 0 still goes back and that any other kind still launches the share intent.